The post list adapter that drives the home feed and its headline slider does not build against the project's current dependencies. It uses short, unclear names for RecyclerView, ButterKnife and the daimajia slider library, where it should use those libraries' public API names, and it still imports RecyclerView from the old support package while the rest of the app is on AndroidX. I want the adapter written against the real public APIs so it compiles alongside the rest of the app. Its behaviour must not change: the same cells, slider setup and tap routing as today.

The adapter extends something called RecyclerView.a_2 typed on RecyclerView.w. Its holders extend RecyclerView.w, and the header holder casts its layout params to RecyclerView.i. ButterKnife binding goes through ButterKnife.a. The slider is driven through calls like sliderShow.b(), sliderShow.c() and sliderShow.a(...), and through types in com.daimajia.slider.library.b and .c with names like a_2, b_2 and c. None of these names are part of the public API of the libraries the project depends on, and the RecyclerView import still points at the support package. So the file cannot compile against the real libraries, and anyone reading it has to guess what each call does.

The fix is to write each reference under its public name. The roles are clear from how each one is used. The class the adapter extends is RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder base is RecyclerView.ViewHolder. The params cast is RecyclerView.LayoutParams. The binding call is ButterKnife.bind. In the slider code, the two calls made before setup clear any prior state, so they are stopAutoCycle and removeAllSliders. The preset indicator enum is SliderLayout.PresetIndicators, and the visibility enum is PagerIndicator.IndicatorVisibility. The call that takes a boolean and a transformer with an empty onTransform is setPagerTransformer with a BaseTransformer subclass. The anonymous slide is a TextSliderView held as a BaseSliderView. The scale type is BaseSliderView.ScaleType.CenterCrop, the call that adds each slide is addSlider, and the click interface is BaseSliderView.OnSliderClickListener with onSliderClick(BaseSliderView). Once these are mapped, the method and type names throughout the file line up with the public API.

I considered another route: keep the odd names and add local shims or type aliases that forward to the real library. That would hide the problem and not fix it. The other files in the same effort, such as the home activity, already use OnNavigationItemSelectedListener, BaseSliderView.OnSliderClickListener, ButterKnife.bind and androidx imports. The way to stay consistent is to write against the real names directly. For RecyclerView I am choosing androidx.recyclerview.widget over the old support path, because the rest of the code is already on AndroidX.

Behaviour has to stay exactly as it is. The view-type constants compared with PostEntity.getLayoutType() are not touched. The logic in onCreateViewHolder and onBindViewHolder is unchanged, including the lpr/lpleft image-collapse handling. The slider still branches on mHeadlines having more than one entry. With more than one, it uses the Right_Bottom preset indicator. Otherwise it hides the indicator and installs the no-op transformer. Slides are still added in mHeadlines order, so onSliderClick can keep indexing mHeadlines with sliderShow.getCurrentPosition(). I'm only renaming references here, not reworking any flow.

Other parts still need a look. The ButterKnife-generated binding classes and any layout that refers to the support RecyclerView by its fully qualified class name have to agree with the AndroidX class. The Gradle dependencies must actually provide androidx.recyclerview and the slider library version that has these method names. Other adapters or activities that use the same slider or RecyclerView names probably need the same treatment. The home activity is already being updated in the same way.

For testing, the main check is that the module compiles. After that, I should confirm a few things on a device or in a UI test. Headline and ordinary post rows inflate through onCreateViewHolder. A feed with several headlines shows the bottom-right indicator, and one with a single headline hides it and does not animate. Tapping a slide opens the detail screen for the headline at that position, and tapping a normal row still goes through routeToDetailActivity.